The profile screen's add, remove and plain follow buttons still go through the old analytics event type and the old follow/unfollow calls on the friend controller. They need to move to the current analytics and follow APIs. The controller may be absent, and a tap then should not crash.

Today RemoveFriendClickListener calls activity.followFriendController.unfollow() unconditionally. It then builds an AnalyticsEvent with the PROFILE category and FRIENDS action and passes it to tracker.track. The clicked view is ignored, and the unfollow request runs before the event is tracked. The profile screen is moving to app.analytics.Event2 and the tracker's trackAction, and the controller's verbs are now onFollowPressed and onUnfollowPressed. followFriendController is probably nullable after the activity rework, so the calls go through a safe call. I could guard the whole listener on the controller, but the event should still be recorded even when the controller is missing, so only the controller call is made null-tolerant.

AddFriendClickListener and FollowClickListener get the same treatment, and the ordering comment stays true. A test should check three things: with a controller present, the unfollow press happens before trackAction is called with PROFILE / FRIENDS; with a null controller, a click still tracks; and the label is unchanged.